When seat 2 is down to one card and leads, the AI at seat 3 does not bomb to stop it going out, whether seat 3 is a farmer or the landlord. Seat 3 should read seat 2's remaining cards correctly and answer with its bomb.

In PlayHandler, the counts handed to the main logic come from getPreUserCards when the landlord is not seat 1. The same is true of the otherCount set when getLastPlayOrder equals getBombCount. setdzCount and setotherCount then describe the wrong hand. The main logic plays for the seat holding the pre-user cards, so it ends up sizing its own hand instead of the opponent's, and it never sees the one-card threat. The intended source is getNextUserCards, which holds the seat that just led. I keep the existing structure: the getMyPlayedCards branch when the bomb count is 1, and the smaller-of-two comparison for otherCount, now against the next user's hand.

A test should build the state directly. Seat 2 holds one card and leads an ace. Seat 3 holds four 5s and a 3. The test runs this with the landlord at seat 2 and at seat 3, and checks each time that seat 3 bombs and keeps a single card.